The vCard field-prefix map in Util is keyed by bare integers 1 through 11. Nothing ties those numbers to the field identifiers that the vCard data model uses. If the two ever drift apart, fields get the wrong vCard property name, and it fails silently. The map should be keyed by the same named field identifiers the data class exposes. Separately, the smart-poster text parsing has a leftover block that tries to strip a "ko" prefix but has no effect. It should be cleaned out.

In the static initializer, VCARD_PREFIX maps raw integers to property names: 1 to FN, 2 to ORG, and so on up to 11 for NOTE. Callers presumably look up prefixes using field codes defined on VCardData. The mapping therefore only holds if those codes happen to equal the literals. I want each entry keyed by the matching VCardData constant (VCARD_NAME, VCARD_ORG, VCARD_ROLE, VCARD_TEL, VCARD_EMAIL, VCARD_URL, VCARD_ADR, VCARD_XTWITTER, VCARD_NICKNAME, VCARD_TITLE, VCARD_NOTE). That makes the correspondence explicit and compiler-checked. The alternative, keeping the literals and adding comments, would still let them rot.

Those constants must exist on VCardData as Integer-compatible static finals. If VCardData lacks any of them, they need to be added, with values that keep the existing associations so stored or serialized data is not reinterpreted. The constants also need to be distinct, or HashMap entries would silently overwrite one another. Other call sites that pass literal field numbers should probably be moved to the constants too, which still needs a look.

The smart-poster text parsing has a check: if text starts with "ko", it calls text.substring(2). It never assigns the result, so the call does nothing. Assigning it would change behavior by dropping two characters from any text beginning with "ko". That is not wanted, so the dead block simply goes, and the returned text stays what the payload decoding produced.

A test should assert that VCARD_PREFIX.get(VCardData.VCARD_NAME) returns "FN", and likewise for each of the eleven fields. It should also check that the map has eleven entries. A parsing test should confirm that smart-poster text starting with "ko" comes back intact.